Launching the app's home screen the way the host does (from the manifest's launch intent) is written out twice, once in HomeTest and once in the Start runner, each with an unchecked cast. Tests and the start command should share one way of launching the app.

Right now HomeTest has a private launch() helper. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component's class with an unchecked cast and @SuppressWarnings, and builds and sets up the activity through Robolectric. The Start runner repeats the same steps inline. StandIn already holds the shared test plumbing (start, waitFor, follow), so one static launch() belongs there. I'll use asSubclass(Activity.class) instead of the cast, so no warning needs suppressing. A non-Activity class would then fail loudly rather than slip through.

HomeTest's callers switch to StandIn.launch(), and the helper and its RuntimeEnvironment import go. Start drops its local Context/Intent/Robolectric/RuntimeEnvironment imports. It can no longer print screen.getSimpleName(), so it takes the name from home.getClass(). The existing HomeTest checks pin the behaviour down. A launch must still give HomeActivity, and the rate prompt must still stay away until the third launch.